The window engine and the feature code share bit and slot meanings only through bare numbers. Signal role bits are 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. The per-window counter slots run 0 to 9, and the crystal and anchor cycle flags are 1, 2, 4, 8, 16 and 32, with 15 and 49 as the "full" sets. A reader has to trust comments to decode them, and a mismatch between producer and consumer would go unnoticed. Each meaning should have one shared name that every user refers to, with no change in behaviour. The misleading note on the empty-cell sentinel also needs correcting.

Today WindowEngine writes role bits straight into s.role with literals and bumps counts[0] through counts[9] by index. The comments say what each one means: "crystal place", "anchor charge", and a block comment listing the ten counter slots. The crystal and anchor tracks are built with full masks 15 and 49. The handlers call newCycle and log.mark with 1, 2, 4, 8, 16 and 32, and AnchorAct carries 1, 16 and 32 as its flags. Downstream, FeatureTape and FeatureAgg test the same role bits with their own literals, for example (s.role & 2) and (role & 0x10). WindowTables reads counter 9 to decide teleport_inside. The same numbers are typed independently in several places, and nothing ties them together.

The problem is drift rather than a present bug. If someone renumbers a role bit in the engine and forgets one consumer, features silently change meaning. The same happens if a counter slot is reused. The full masks are the worst case. 15 only means "place|spawn|attack|destroy" if those four flags really are 1, 2, 4 and 8, and 49 only means "place|charge|detonate" if anchor uses 1, 16 and 32. So I want each meaning defined once, next to the type that owns it. Role bits go on Signal, since s.role lives there. Cycle flags and the full masks go on CycleLog, which does the marking. Counter slots and the array size go on a small Counts holder, which the engine and WindowTables can both use. I prefer this to an enum or EnumSet: role and flags are stored as ints in tape arrays like aRole, and the counter is a long[] indexed by slot. Plain int constants keep every hot path and stored layout exactly as it is.

The constant values have to equal the old literals. The counts array must stay length 10, so Counts.N must be 10. CRYSTAL_FULL must be 15 and ANCHOR_FULL 49. ROLE_RING is the surround bit 0x20, ROLE_WEB 0x40 and ROLE_TELEPORT 0x80. FeatureTape gets an ANCHOR_ROLES mask for the 0x1c tests. That mask must equal ROLE_ANCHOR_PLACE|CHARGE|DETONATE. A few literals probably remain in FeatureTape and FeatureAgg, such as the 0x18 check on observation places and the 0x20 passed to perCtDistinctCells. They still need a look so they don't stay as stray numbers.

While I'm here, the NO_CELL comment is wrong. It says the packed key's sign bit is never set. But key() sets it for negative x, and key(-2^25, 0, 0) packs to exactly Long.MIN_VALUE. I correct the comment to say that plainly. I'm not changing the sentinel or key() in this pass. The collision is worth tracking as its own issue rather than slipping a behaviour change into a naming cleanup.

The other files move in step. FeatureTape and FeatureAgg switch to the Signal role constants, and FeatureAgg to FeatureTape's POP_CAP and INV_CAP sizes in place of 64 and 128. WindowTables uses Counts.TELEPORTS. FeatureAgg's crystal doc line now says it writes 32 values, not 33. A couple of FeatureTape lines drop a redundant local or cast. Any other reader of role bits or counter slots elsewhere in the project should be checked for leftover literals.

A test should fix every constant to its old literal value. That covers the eight role bits, the six cycle flags, the two full masks, the ten counter slots and Counts.N. It should also check that CRYSTAL_FULL equals PLACED|SPAWNED|ATTACKED|DESTROYED and ANCHOR_FULL equals PLACED|CHARGED|DETONATED. Finally, replaying a fixed signal stream should give identical roles, counts and completed cycles.